The shared scheduler holder in app.scheduler is hard to read and maintain. Its fields, accessors and suppliers use short, unclear type and method names (p_2, e9.a_2.h, z8.l_2 and so on), so nobody can tell which scheduler is which, which plugin hook applies, or how it fits with the RxJava 3 code used elsewhere in the app. It should be expressed in terms of the standard RxJava 3 scheduler and plugin APIs. Behaviour must not change: the same lazily built instances, the same hook points, and a new wrapper on every executor call.

Right now Schedulers builds five static fields when the class loads. Four of them go through static methods on e9.a_2 (h, e, f, g), each given a Callable supplier. The fifth comes from m_2.e(). The public accessors single(), computation() and io() pass their field through e9.a_2.s, o and q. fromExecutor wraps its argument in a new d_2(executor, false) on every call. The suppliers return instances from nested holder classes, so each concrete scheduler (l_2, b_2, e_2, f_2) is only built when its supplier first reads it. Nothing in the class says what these types are. Judging by the shape, p_2 is the scheduler base type and e9.a_2 is the plugin hub, but that is an inference I want to make explicit and checkable.

The need is readability and consistency. Nearby code already uses RxJava 3 directly, for example the view-model scheduler helper that calls Schedulers.io() and AndroidSchedulers.mainThread(). Several other classes are moving off similar unclear names to their real library APIs at the same time, such as SafeParcelWriter, ContextCompat, ActivityCompat and Fragment. This class should follow: the Scheduler type, RxJavaPlugins.initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler for construction, and onSingleScheduler, onComputationScheduler and onIoScheduler for the accessors. The concrete types become SingleScheduler, ComputationScheduler, IoScheduler, NewThreadScheduler and TrampolineScheduler.instance().

I keep the structure as it is rather than collapsing it into direct calls to the library's own Schedulers. The holder-plus-supplier pattern is what gives the lazy construction. The init hooks exist to receive a supplier, so that an installed init handler can replace the default before it is ever created. Dropping the holders would build every scheduler eagerly and bypass those hooks. The suppliers change from Callable with call() to RxJava 3's functional Supplier with get(), because that is the type the init methods take. Trampoline stays outside the plugin path, as it is today.

fromExecutor needs care. RxJava 3's ExecutorScheduler takes an interruptible flag and a fairness flag. The current call passes one false, which I read as "not interruptible". I pass false for fairness as well, to keep the plain non-fair behaviour. That reading is probably right, but it is the one spot where the mapping is not purely mechanical. The method still creates a fresh object per call, as its comment promises.

Beyond this file, any callers that type values as p_2, or call call() on these suppliers, need a look and an update. Any place that installs scheduler handlers through the old hub has to move to RxJavaPlugins too. Otherwise hooks set there would no longer affect these accessors. The build also needs the RxJava 3 dependency, which the other new code already assumes.

Tests should pin down the following. Repeated calls to single(), computation() and io() return the same instance. An io handler installed through RxJavaPlugins is applied by io(), and resetting the plugins restores the default. Two fromExecutor calls with one executor return distinct schedulers whose work runs on that executor. It would also be good to confirm that an init handler set before the class loads replaces the default instance, though class-load ordering makes that awkward to isolate in one JVM.